The video playback screen overrides callback methods with unclear single-letter names (i, l, r) on the player's sample callback. The player should lock to portrait on quitting fullscreen, enable rotation once prepared, and mark the video as played, with overrides that are readable and actually hook the library's real callbacks.

In VideoActivity, the anonymous GSYSampleCallBack overrides i, l and r. Going by their bodies, i resets orientation with backToProtVideo, l enables orientationUtils and sets isPlayed, and r only calls super. These names say nothing about when they run. If the callback class's real method names are the descriptive ones, the overrides probably bind to nothing, or they break the build. The same pattern appears in TeacherCourseDetailActivity, which is getting the same treatment. There, a comment makes the mapping of l clear: l is where playback has started, so rotation and fullscreen become allowed.

I map i to onQuitFullscreen, l to onPrepared and r to onEnterFullscreen, keeping each body and its super call unchanged. I don't add behaviour to the empty onEnterFullscreen. A test or manual check should confirm two things: rotation stays disabled until the video is prepared, and leaving fullscreen returns the screen to portrait.